The wine-explorer job mixes up what its filters are. The list sent as the first filter to the explore request is called "wine ids", yet it only ever holds wine style ids. Both the style path and the single-id constructor fill it. The boolean sent with the request is called "rated only", which probably does not match what the API parameter means. A sibling vintage job names a merchant id "wineId". I want the names and the class description to say what each value really is, with no change in behaviour, so the next person does not send the wrong kind of id.

Today ExploreWinesJob keeps two id lists, grapeIds and wineIds, plus a nullable ratedOnly flag. The first constructor adds the grape id to grapeIds when a grape is given. When a style is given, it adds the style's id to wineIds, and a comment admits this is the same list the other constructor fills. That other constructor takes a long it calls wineId and adds it to wineIds too. onRun passes wineIds as the first list argument to explore, with grapeIds further along and ratedOnly in the boolean slot. It posts a VintageListBundle carrying wineIds and grapeIds, with null vintages when the result is empty or records_matched is at most minRecords. Otherwise it carries the saved vintages.

The problem is naming, not logic. Every value that reaches wineIds is a wine style id, and the API slot it feeds is probably the style filter. The class description still claims the job explores "by grape, style or wine", which suggests a wine filter that does not exist. ratedOnly also reads as a different filter from the one the request applies. I will rename the list to wineStyleIds, the constructor parameter to wineStyleId, and the flag to vcOnly. I will fix the Javadoc and the resetSearch note to match. The sibling ExploreVintagesJob has the same kind of mislabel: its wineId field and constructor arguments are really a merchant id. I will rename them to merchantId in the same pass.

The existing comment hints at another approach: split the style id and the wine id into two lists and send them to different parameters. I am not doing that. No caller seems to pass an actual wine id; the long constructor is probably only reached with style ids, though the callers still need a look. Splitting would change what the server receives, and this work must not change behaviour. A plain rename keeps every argument in the same position with the same value.

The edge cases to preserve are already in the code. Before resetSearch runs, the flag is null and the request uses pageSize 5 and minRecords 2. After resetSearch, offset is 0, pageSize is 50, minRecords is 5, and the flag is true. The strict check still means exactly minRecords matches posts a bundle with null vintages. The bundle's first list must still be the same list the request used. Code that reads that list from VintageListBundle, and calls the long constructor, should be checked for names or comments that still say "wine". Those call sites do not need to change.

A test should pin the request and the events. For a style-only job, the style id goes in the first list argument and grapeIds stays empty. The flag is null before resetSearch and true after it. A response with records_matched equal to minRecords posts a bundle with that style list and null vintages. For ExploreVintagesJob, the id given to the constructor still arrives as the first explore argument.